Several instrumented UI tests each carry their own private copy of the same logic: find the currently resumed page of a given type in the nav host, and check which destination is current. Tests should instead share one helper alongside the existing app-start test utilities, so the lookup behaves identically everywhere and stops being duplicated.

AppStart already provides navHost, destination and loaderShown for tests. WizardJobsTest and MenuReportsTest both keep a private navHost property. Both also define a reified shown() that filters childFragmentManager.fragments by type and takes the last resumed one. Both compute at() from navController.currentDestination by hand. The destination check already exists as AppStart.destination, so at() can just compare against it. The fragment lookup has no shared form yet, so I'll add an inline reified shown<F>(activity) to AppStart, next to loaderShown. That needs an import of androidx.fragment.app.Fragment.

It has to be inline and reified, because filterIsInstance<F> needs the type at runtime. The tests then keep thin private wrappers, so existing call sites stay the same. The behaviour is unchanged: last throws NoSuchElementException when no resumed fragment of that type exists, just as before. Other tests probably repeat this pattern and are worth a look. The existing tests exercising shown() and at() should pass as they are.